Enemy waves can crash with an out-of-bounds error when the next enemy is released. The release step checks the index against the enemy list but writes into the release-flag vector. That check should guard the vector it actually indexes, so waves never crash.

In QuarterCircleEnemy, the next enemy is released by writing true into compareUpdateVector at updateCountTill+1. All three release branches guard that write with updateCountTill+1 < enemyVect.size(). The guard and the write use different vectors. If compareUpdateVector is ever shorter than enemyVect, setElementAt throws. That could happen if enemies are added to one and not the other, or if the vectors are built separately. If the flag vector is longer, the last slot is never released. The guard should bound the vector being written, so I compare against compareUpdateVector.size() instead.

I could instead force the two vectors to stay the same length wherever they are filled. That depends on code elsewhere staying correct, so guarding the write itself is the more local fix.

The same mismatched guard appears in CircularEnemy, DeepWavyEnemy, StepsTypeLoopEnemy, RectLoopEnemy, EightShapeLoopEnemy, FourSideLoop, WaveEnemy and LeftRightEnemy, so I change those the same way. Any other movement types probably need a look too.

A test should cover two cases. When the flag vector is shorter than enemyVect, releasing the last enemy must not throw. When the lengths match, release behaviour must be unchanged.